The device settings screen is hard to read and maintain because it relies on bare numbers and strings whose meaning is not obvious. Wristband packet types are matched as 1, 25 and 26, server results as 11000, 10001 and 90001, and the Bluetooth-enable request uses a hand-typed action string. Two receiver fields also have confusing names, one with a stray "2" suffix and one capitalised like a class. I want this code to say what it means, in line with the similar cleanup going on in other screens. Behaviour must not change at all.

Right now `DeviceSettingFragment` compares the `dataType` it gets in `dataFromWristband` against the literals 1, 25 and 26. A value of 1 is a battery packet, and it schedules a UI refresh 200 ms later and sets `myState = STATE_CONNECTED`. A value of 25 is a device-state packet and sets `hasGet0x19`. A value of 26 is the supported-sports reply and sets `mActivity.hasGetSupportSports`. The comments and log messages are the only things that explain these numbers. The server-result switch works the same way, with 11000, 10001 and 90001 mapped to the network-error, SQL-error and server-exception strings. The Bluetooth prompt is built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and a comment has to say that this equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`.

The problem is not a bug. The meanings exist already, but they sit in comments and in my head. The BLE library's `ProcessDataImpl` is the natural owner of the packet header values, so I will use `HEADER_POWER`, `HEADER_DEVICE_STATE` and `HEADER_SUPPORT_SPORTS` from it rather than defining private constants in the fragment. Private copies would drift from the library and would repeat what `AddSportActivity` and `MainActivity` are also being pointed at. For server codes, `ServerErrorCode` in the model package is the shared home. `Login_activity2` uses it for its 10404 check, so the fragment should draw on the same place rather than keep its own numbers. For the intent action I will use the framework constant directly, which also lets me shorten the comment.

The one real risk is the values. Each constant has to equal the literal it replaces: 1, 25 and 26 for the headers, and 11000, 10001 and 90001 for `NETWORK_ERROR`, `Server_error` and `CLIENT_ERROR`. I still need to check these against their definitions before relying on them. The switch also only compiles if the `ServerErrorCode` members are compile-time `static final int` constants, so that is worth confirming too. The name `Server_error` is oddly cased next to its siblings, and it is unclear why. I will reference it as it is defined rather than rename something shared with other callers. If `ServerErrorCode` turns out to be an interface or class with different values, the fragment would silently show the wrong message, so a mismatch there matters more than a compile error would.

The renames are `bleConnectReciever2` to `bleConnectReciever` and `ConnectWhenToForeground` to `connectWhenToForeground`. Both fields are private to the fragment. What matters is that `onCreateView` registers and `onDestroy` unregisters the same object, so every reference moves together. A receiver registered under one name and unregistered under another would leak, so both call sites change with the declarations. I keep the misspelling "Reciever" because fixing it is not what this change is about, and `AddSportActivity` is taking the same name. The action strings, including "com.galnelor.zeroner_pro_pro.CONNECT_WHEN_TO_FOREGROUND", stay exactly as they are, because the receivers' matching depends on them.

Within the fragment, I need three new imports, `BluetoothAdapter`, `ProcessDataImpl` and `ServerErrorCode`. The parallel edits in `AddSportActivity`, `Login_activity2` and `MainActivity` follow the same idea and should use the same constant names, so the codebase converges on one vocabulary.

A test should pin down that behaviour is identical. Feeding `dataFromWristband` the battery, device-state and supported-sports header values should still trigger the delayed refresh, set `hasGet0x19`, and set `hasGetSupportSports` respectively. Each server code should still resolve to its matching string resource, and an unlisted code should fall through as before. The Bluetooth-off path should still launch an intent whose action is the system enable request with `REQUEST_BLUETOOTH`. Registering and then destroying the fragment should leave no receiver registered.